In the chat screen, opening the photo album and opening the camera both configure the picker through calls whose method names are single letters. Nobody can tell from reading the code what limits it sets, such as how many items may be picked, how many grid columns there are, the file size cap, or whether cropping or compression is on. This makes every change risky. I want both entry points configured through the picker's readable, named options and result callback, with exactly the same behaviour as today: same limits, colours, texts, output folder and result handling.

Today `openImagePicker` opens the album picker only when `chatMode == 1`. It builds its configuration with a long chain of single-letter setters on `d.e.a.a.a_2.f()`, such as `i(true)`, `f(9)`, `h(1)`, `p(-1)`, `e(3)` and `q(true)`. It passes a `d.e.a.a.k.b_2` callback whose method `a(List<String>)` gets the chosen paths. `openCamera` follows the same pattern with `a_2.e()`, including `b(1, 1, 200, 200)`, `f(15)` and an output folder from `FileUtils.getPicturePath()`. The behaviour works. The problem is that the meaning of each argument is hidden, so the code is hard to review and easy to break.

The fix is to switch both call sites to the named picker API: `MediaPicker.start` with `MediaPicker.builder()`, `MediaPicker.openCamera` with `cameraBuilder()`, and `PathsCallback.onPathsPicked` for the result. I could instead keep the old calls and add a comment to each setter, or wrap them in a local helper with readable names. Comments drift out of date, and a private wrapper only adds a layer the project then has to maintain. Using the named builder directly means the option names are checked at compile time. Only the two import lines change at the top of the file. No other code file changes, so `MediaPicker` and `PathsCallback` must already provide every setter I use with the same argument types. I still need to look at that, and at whether any other code still uses the old entry points.

The real risk is the mapping. Each letter has to become the option it actually controls, and the value must carry over exactly. In the album picker, `f(9)` becomes a max count of 9 and `e(3)` becomes 3 columns. `o(41943040L)` becomes the max file size. Colours stay the same: -16777216, -1 and 0. The texts "所有图片", "相册" and "确定" stay the same, as do the confirm drawable and the back icon. In the camera, `b(1, 1, 200, 200)` becomes the crop size, and it has to keep that argument order. `f(15)` becomes the max duration. Crop, system camera and flash stay off. If I swap two options of the same type, such as two int colours or two booleans like crop and compress, it compiles fine but changes the behaviour without any sign. So I check each one against what the picker does for that option, not only against its position in the chain.

The result handling inside the callbacks should not change at all. The album callback still resets `imagePaths` and `preSendMessages` so the two lists match index by index. The camera callback still ignores a null result and sends captured files without checking whether they exist. I am moving that logic from `a` to `onPathsPicked`, not rewriting it. The `chatMode` branch also stays the same.

A test should capture the configuration each entry point builds and check the values. For the album, that means 9 items, 3 columns, multi-select on, crop and compress on, the 41943040 byte cap and the picture output folder. For the camera, that means a 1:1 crop at 200×200, a 15 duration, all media types and crop off. The test should also invoke the callback with a path list and with null, and confirm that sending follows the same flow as before.